When the config has no entry for an Algolia index key such as "algoliaProgramIndexName", the search can't resolve a real index name. It should fall back to the default index name that the caller already supplies, so searches keep working when that key isn't configured.

Today getIndex builds a fresh APIClient and passes ConfigProvider.getInstance().get(algoliaIndex) straight to initIndex. If that key is missing, the index name comes back empty or fails, and the search breaks. The search method that calls getIndex already has a defaultAlgoliaIndexName in scope but never uses it for the lookup. The clean fix is to pass that default into getIndex and resolve the name with ConfigProvider's tryGet(key, default). That keeps the fallback in the one place where the name is resolved, instead of every caller checking config itself.

The application id and API key lookups stay as plain get calls, since there is no sensible default for credentials. I should check how tryGet treats a key that is present but empty. It probably returns the default only when the key is absent. A test should cover a configured key winning over the default and a missing key giving the default index name.